The payment flow in Brasaria_4C_3rd passes bare integers (1 and 0) as the duration argument to Brasaria_Toast.makeText_ex. Examples are the no-network notice and the charging-info error notices. Whoever reads this code has to guess what those numbers mean. The calls should say plainly which toast duration they use, so the code is easier to read and maintain. The behaviour must not change.

Right now the no-network branch calls Brasaria_Toast.makeText_ex with 1. The failure paths for parsing and fetching charging info call it with 0. These probably line up with Android's long and short toast durations, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing at the call site says so, though. I want to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. The values are the same, so nothing changes at runtime and the durations users see stay as they are. I'm choosing the platform constants over new local ones so the meaning matches what any Android developer expects. The same cleanup is going into the ad class, where the raw hardware-acceleration flag becomes the named WindowManager constant.

Before doing this I should check that makeText_ex really hands its int straight to the Android toast duration and doesn't read it as its own code. If it does something else, naming the values this way would mislead. I'll also search the rest of the class and the toast wrapper for other raw 0/1 duration arguments so the naming stays consistent. The surrounding logic is untouched: Brasaria_Statics.IsExecute, PaymentFail(-5), and the Brasaria_PaymentFail calls with 106 or the returned code. No new test is really needed. A quick check that the same messages still show with the same durations, and that the build succeeds with the new import, is enough.